The location service sends the wrong fix: when several providers have a location, it keeps the one with the worse accuracy instead of the more precise one. It also keeps receiving provider updates after it is supposed to stop, and in one fallback path it never stops at all. Callers need the most accurate location, and the service should release location updates once it is done.

`pickBestLocation` starts from `networkLocation`, then considers `passiveLocation` and `gpsLocation`. It replaces the current pick when the candidate's `accuracy` is greater. On Android, `Location.accuracy` is an error radius in meters, so a bigger value means a worse fix, and the comparison is backwards. I'll flip both comparisons to `<` and fix the comment to match. Because the comparison stays strict, a tie still keeps the earlier provider, so the order network, then passive, then GPS still breaks ties.

`stopUpdates` disconnects `apiClient` and clears the two handler messages, which ends the polling loop. It never unregisters the service as a `LocationListener`, so `onLocationChanged` can keep firing after the stop. I'll add `locationManager?.removeUpdates(this)`; the safe call covers the case where the manager was never set.

Separately, in the fallback branch that reads the GPS last known location and sets `lastKnownFetched`, the other side of that condition currently does nothing. That is probably the case where the last known location was already sent, and the service is left running. I'll call `stopUpdates` there instead. The guarding condition still needs a look to confirm that reading.

Tests should check these points:
- With network accuracy worse than GPS, the GPS fix is chosen.
- Equal accuracies keep the network fix.
- A null network falls through to passive, then GPS.
- `stopUpdates` calls `removeUpdates`.
- A repeated fallback now stops the service.